The Robolectric job tests share their UI helpers by statically importing them from ShopJobsTest. SellJobsTest and ConsignJobsTest both reach into that one feature test class for awaitStarted, click, root, rowOf and tapRow. Some of these helpers do nearly the same thing under different names: click for a view, tapRow for a labelled row. A test class should not depend on another test class for general plumbing. Tests should get their common helpers from the shared TestApp support class, with one consistent vocabulary for tapping things, so the suites read alike and can change on their own.

Today SellJobsTest imports find and waitFor from TestApp, but takes awaitStarted, click, root, rowOf, started and tapRow from com.pelvador.pt.model.shop.ShopJobsTest, along with toast. ConsignJobsTest does the same except for started, and also takes text from there. So the shop test class works as a utility library for unrelated features. Anyone reading SellJobsTest has to open ShopJobsTest to find out what tapRow or rowOf does. Any change to ShopJobsTest risks breaking the sell and consign suites.

The fix is to make TestApp the single home for these generic helpers. It already provides find, waitFor, nextStarted, settle, open, signIn and prefs, so it is the natural place. In TestApp I want awaitStarted, root, row, started, text and one overloaded tap. There are two tap forms. One takes a View and performs the click. The other takes a root view and a label, finds the row showing that text, and taps it. Merging click and tapRow into one verb means call sites read the same whether they hit a button or a list entry. rowOf becomes row to match the shorter naming. Java can tell the two overloads apart because one takes a View and the other takes a View plus a String, so there is no ambiguity at call sites like tap(root, "H") versus tap(root.findViewById(R.id.search)).

I considered keeping the helpers in ShopJobsTest and just renaming them. That would leave the cross-test dependency in place, which is the real problem. I also considered a separate helper class. But TestApp already holds find and waitFor, and adding another class would split the vocabulary further. toast stays imported from ShopJobsTest for now. It is more tied to the shop suite's setup, and moving it can wait; I'll leave that import untouched. In SellJobsTest the started import is unused once awaitStarted comes from TestApp, so I drop it.

This touches more than SellJobsTest. ShopJobsTest itself must switch to the TestApp imports and its own tapRow and click calls must become tap. ConsignJobsTest needs the same swap, including text. ConsignmentJobsTest has its own local tap, click, root and rowOf helpers, plus an android.os.Looper import that probably served one of them. It should import root and tap from TestApp instead. Its rowOf over a RecyclerView and a label would then go through OrderJobsTest.row, which I need to check exists with that signature. Any other suites importing from ShopJobsTest need the same treatment, and I'll search for them.

There are edge cases to keep. The label form of tap must keep tapRow's behaviour of walking up from the matched text to the clickable row and performing the click. Tests like the zone search and the type, channel and server chain depend on that firing the item listener, not the text view's. The view form must keep whatever click did about the butterknife DebouncingOnClickListener, which is still imported here. Otherwise back-to-back taps in one test, such as setting search text, tapping search, clearing it and tapping again, could be swallowed by debouncing. The tap into a PopupWindow's content view in ShopJobsTest also has to keep working.

No behaviour of the app changes, so the tests themselves pin this down. Every existing assertion in SellJobsTest must still pass unchanged: the AgentWebActivity URLs, the aid extra of 102, the dialog message, and the "请输入搜索内容" toast. The same goes for the consign and shop suites. If the repeated search tap sequence or the three-step SaleProcessActivity flow still passes, the merged tap keeps both the debounce handling and the row resolution.